Once store setup succeeds, the subscriber that reacts to it still hands the purchase to the old purchase task. It should instead have the app's service check the purchase for the signed-in account, so the account's VIP state is stored in the session. Failed setup should still start nothing.

Today, `SetupPurchaseSubscriber.onNext` builds a `PurchaseTask` with the activity and a null callback, then calls `process(billingHelper)`. `onError` and `onCompleted` do nothing, so a failed setup starts no purchase work. The new `PurchaseValidator` posts the purchase's sku and token to the service. It writes the returned VIP and has-purchased flags into `UserSession` preferences and only calls back when a callback exists. Swapping the type, the constructor and `validate` in `onNext` is enough. I keep the null callback, because nothing here shows a result to the user. I also update the class comment so it names the new validator.

`validate` takes an `IAPPurchase`. `billingHelper` is probably one, given the import, but I should confirm its declared type. A null purchase only asks for the account's VIP state, which is a safe outcome if `billingHelper` is ever null. Other callers of `PurchaseTask` still need a look. A test should pin down that each `onNext` sends exactly one validate request with that purchase. It should also pin down that errors and completion send none.